The screens ask the host whether it is in landscape, but they treat a true answer as the unrotated layout. In that case the logical width is the host's width and the up key means up. When the answer is false, the width and height are swapped and the arrow keys are rotated. So the name says the opposite of how the code uses it, and the doc comments repeat the wrong wording. Please make the orientation query and every screen that uses it name the orientation it actually reports, without changing how keys or layout behave.

In the text input screen, the key handler reads `super.host.isLandscape()` into a local called `landscape`. When it is true, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED map straight to their own directions. When it is false, the handler rotates them: RIGHT acts as up, LEFT as down, UP as left and DOWN as right. `getWidth2` returns the host width when the flag is true and the height otherwise, and `getHeight2` does the reverse. The Javadoc says "the host width in landscape". So the true branch is the screen's natural, unrotated layout. These portrait-style screens are probably laid out for portrait, which means the flag really answers "is this portrait?" Anyone reading `landscape` in these conditions would expect the rotated branch to sit under true, and that makes the key mapping hard to reason about.

I want to fix the name, not the logic. I could negate the boolean at each call site and keep `isLandscape`, but that would flip every condition. All the nested `== 0 || !landscape` guards in the results screen would need inverting too, which is easy to get wrong and would change behaviour if I slipped. Renaming the query to `isPortrait` and the local to `portrait` leaves each expression with the same structure, and the code then reads correctly. I also update the `getWidth2` comment so it says "in portrait".

This has to change together across the project. The host class needs its method renamed, and whether its body should change depends on what it actually computes today. I still need to check that the new query returns true in exactly the cases where `isLandscape` did. Otherwise every screen would silently swap its layout. The results screen and both menu screens use the same pattern in their key handlers and in their own `getWidth2`/`getHeight2`. Any other caller of the old method also needs updating, and the compiler will flag those once the old name is gone. Devices with `hasPointer()` return early, so they are unaffected.

A test should pin the behaviour down in both orientations. With the flag true, UP_PRESSED should take the first branch and set `keyHeld[0]`. With it false, RIGHT_PRESSED should do that instead, and the same holds for the other three directions. `getWidth2` should return the host width when the flag is true and the host height when it is false. A comparison against the current behaviour on both a tall and a wide canvas would confirm that nothing moved.